The pizza scan fragment refers to the androidx lifecycle library through short, unclear names: single letters for its imports, its implemented interface, its annotations and its method calls. Nobody can tell from reading it what it observes, when the cloud-fallback handlers fire, or how the timeout data is watched. That makes it hard to review or change, and it is fragile against the library itself. I want the fragment written against the library's public, readable API, with exactly the same behaviour: the same lifecycle events, the same view model and the same timeout handling.

Right now the fragment implements an interface called i_2 and imports A, g_2, i_2, q and r from androidx.lifecycle. Cloud fallback is registered with getLifecycle().a(this). The view model comes from A.a(this).a(ScanFragmentViewModel.class), and the timeout LiveData is watched with .a(this, mObserver). The lottie view starts with g(). The two handlers carry @r(g_2.a_2.ON_RESUME) and @r(g_2.a_2.ON_PAUSE). What each of these means can only be worked out from how it is used: registering an observer, getting a view model from a provider, observing LiveData, playing the animation, and marking handlers for resume and pause.

The fix is to name each one for what it is. The fragment implements LifecycleObserver. The registration call is addObserver. The handlers are annotated @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) and ON_PAUSE. The view model comes from new ViewModelProvider(this).get(...). The timeout data uses observe(this, mObserver), and mObserver is typed as Observer<Integer>. The animation call is playAnimation on LottieAnimationView. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That move would change the class's shape and its handler signatures, and I want a pure renaming that is easy to check line against line.

Behaviour has to stay identical, so I keep the owners as they are. Cloud fallback still registers on getViewLifecycleOwner().getLifecycle(). The timeout LiveData is still observed with the fragment itself as owner, not the view lifecycle owner. Switching either one would change when callbacks fire and could double-deliver after a view is recreated. The existing comments still hold. Registering more than once registers again. stopCloudFallback relies on mHandler having been set by the matching resume. The view model is created only when scanning starts, so onStart and onStop leave the timers alone until then. I am not touching any of that.

Beyond this file, I need to check that the project's dependencies actually expose these public names: lifecycle with OnLifecycleEvent and the ViewModelProvider(owner) constructor, and a lottie version with playAnimation. The host activity and TensorFlowFragment already use normal androidx names, so this file is probably the odd one out. Other files using the same short aliases still need a look.

A test should pin down three things. First, moving the view lifecycle to ON_RESUME calls startCloudFallback and ON_PAUSE calls stopCloudFallback, and only after enableCloudFallback has run. Second, posting 2 to the timeout data shows the camera-loading animation and hides the looking-for animation, and posting 3 takes the timeout path. Third, the view model obtained is the same ScanFragmentViewModel instance across configuration-stable lookups on the fragment.